The receipt data-access class is out of step with the rest of the model layer. It refers to the receipt table's user column, its upload-date column and the user table's DAO by names that do not match the ones the project now declares, so it does not fit the current model code. Receipts need to be stored, listed, counted and marked as uploaded against the right columns and the right user table again, with upload times written in the same text form the other DAOs now use. Otherwise local receipts cannot be saved or uploaded.

ReceiptDao builds its table from the constants in its Entry contract. The create statement declares a user id column, the notify flags and an uploaded flag as INTEGER, and the bill code, receiver fields, goods type, date and upload date as TEXT. It ends with a foreign key from the user column to UserDao.Entry.TABLE_NAME. The same constants appear in createContentValues, in the selection and projection of getReceipts, in the loop that marks receipts as uploaded, and in the raw COUNT(*) query that filters by user and uploaded state.

The trouble is that the names this class uses, COLUMN_NAME_USER_ID, COLUMN_NAME_UPLOAD_DATE and UserDao, are not the names the contract and the user DAO now go by. The contract has COLUMN_NAME_USER and COLUMN_NAME_DATE_UPLoad, and the user table's DAO is UserDBDao. The odd casing of COLUMN_NAME_DATE_UPLoad is unclear to me, but it is what the contract declares. Renaming it here would break every other caller, so I take it as it is. I still need to confirm each name against the Entry declaration and the user DAO class before I build.

I considered two ways to fix this. One is to add aliases, or to rename the contract back to the old names. That would mean two names for one column and would push the mismatch onto whatever already uses the new names. The simpler and more honest way is to point every use in this class at the declared names. That covers the create statement, the foreign key, createContentValues, the getReceipts selection and projection, the upload-marking loop and the count query. I must change all of them together. If one place keeps an old name, the query and the insert would refer to different columns, or the class would not compile.

The foreign key should keep referencing the user table's TABLE_NAME by way of UserDBDao.Entry. The referenced column is still written as Entry._ID from this contract, which should be the same "_id" text as the user table's key. I need to confirm that. If the string values behind the renamed constants differ from the old ones, then databases already on devices have the old column names. The helper that owns this table will then have to drop and recreate it, perhaps through SQL_DELETE_ENTRIES, or else migrate it. I need to check how the database version and upgrade path handle that. The getReceipts day filter also still concatenates Utility.getTime values straight into the SQL, without quotes, next to the bound arguments. That only works because the format is all digits, so I want Utility's TIME pattern to stay "yyyyMMddHHmmss".

The upload-date writes here go through Utility.getTime(receipt.getUploadDate()), so they are stored as that digit string. ExceptDao is being brought in line so that its "uploadDate" value is formatted the same way, instead of storing the raw long. The two tables then hold comparable upload times. The read side of this class has to parse with Utility.parseTime, and I need to check that where the cursor is mapped back into Receipt.

A test should insert a receipt for a user and read it back through getReceipts, once with uploaded false and once with true. It should check that the user filter and the day bounds select the right rows. It should mark receipts as uploaded and check that the uploaded flag and the upload-date text, in the fourteen-digit form, are stored. It should also check that the COUNT query returns the same number as the list for that user and state. A fresh create of the table should pass as well, with the foreign key resolving to the user table.